The search and ranking screens name their filter state misleadingly. In the search screen, the field holding a category's has-child flag is called `pageNo`, the category code is kept in `sortType`, and the sort order in `categoryId`. The category menu's listener is named for a city. The ranking screen keeps its category code in `sortCode`. Requests are built correctly, but the names invite mistakes when someone edits the filters. Names should say what each value is, with no change in behaviour.

Right now `refresh()` in SearchActivity passes `pageNo` to `setHasChild`, `sortType` to `setCategoryCode` and `categoryId` to `setSortOrder`. The category menu's listener, `SearchCityListener`, writes the catalog item's code into `sortType` and its has-child value into `pageNo`. The sort popup gets a `SearchIntListener`, which probably writes the picked sort value into `categoryId`; I still need to check that. Because the names are crossed consistently, the values reach the right setters. The problem is readability, not wiring. The obvious shortcut of "fixing" the setter calls to match the names would break the requests, so the names are what must change.

I'll rename the fields to `hasChild`, `categoryCode` and `sortOrder`, keeping their types and defaults (int, "0", 0). The category listener becomes `SearchCategoryListener`, and the sort popup gets a `SearchSortListener` that parses the chosen value with `Integer.valueOf`. That relies on SortPopup always delivering numeric strings, which is worth checking. For consistency I'll also rename TongchengActivity's `sortCode` to `categoryCode` and `TongchengCityListener` to `TongchengCategoryListener`, since it also handles the category menu. Both listener classes live in separate files that must follow the rename, and `SearchIntListener` probably needs deleting once nothing references it.

A test should check that picking a category sets the request's category code and has-child flag, and that picking a sort sets the sort order. It should also check that the default request still sends category code "0" and sort order 0. Matching the current request parameters exactly confirms nothing changed in behaviour.